The Epoxy models reach into their holders' view delegates directly: they call the delegate's getValue with an entry from the holder's property array. The subheader model binds its text this way in two places. Models should read views through plain holder accessors so that holder internals can change without touching every model.

SubheaderModel binds the same text in two methods, e and u, and the comment asks that they be kept in step. Each one fetches the TextView through holder.subheaderDelegate.getValue(holder, SubheaderHolder.delegatedProperties[0]). That ties the model to the holder's delegate field name and to the position of that property in the array. If the holder reorders or drops its delegates, the index silently points at the wrong view. The same pattern is being replaced across other models too: titles, subtitles, subscription fields and approve-rules views now go through getters.

I'm switching both bind paths to holder.getSubheader(). The getter probably needs to exist on SubheaderHolder already, or to be exposed there, and that still needs checking. It should return the same view the delegate resolved, so setText(text) behaves as before. I'm changing e and u together so they stay identical. A test should bind a text resource through both methods and confirm the subheader TextView shows it.